In the technical-indicator form, clearing a dictionary-backed selection crashes the screen. The widget-change callback receives a null item when a field such as the sludge-treatment process or the discharge standard is emptied, and the handler casts it and reads its label regardless. The form should tolerate a cleared selection. Clearing any of these fields should simply hide the companion "其他" (other) input, the way picking a non-"其他" value does, and should not throw. This matters because users routinely reset choices while filling the form, and a crash loses their entered data.

In the widget-change handler, each case switches on the element code and does the same thing. It casts `item` to `IDictItem`, reads its label, and calls `saveWidgetVisible` with the matching "qt…" or "qsrqt…" target, showing that target only when the label equals "其他". The cast and `getLabel()` run without any check. When a selection is cleared and the callback passes a null item, `getLabel()` on null throws a NullPointerException. The `cs` case differs. It decides visibility from `String.valueOf(value)`, yet still makes a bare `((IDictItem) item).getLabel()` call whose result it ignores. That stray call fails the same way.

The smallest fix that keeps behaviour identical for real selections is to fall back to an empty label when `item` is null. An empty string never equals "其他", so each companion field is hidden. That is the right outcome for a cleared choice, and every `equals` call keeps running on a non-null receiver. For `cs` I guard the leftover call with a null check. I'm leaving that call in place and not deleting it, to keep this change narrow. Its visibility logic already handles the cleared case, because `String.valueOf(null)` yields "null", which doesn't contain "其他". I considered writing the null-to-"" handling once in a small helper, since the code repeats it nine times. But the cases are already written out one by one, and an inline ternary keeps each case readable without restructuring the switch.

Edge cases: a non-null item that isn't an `IDictItem` would still throw ClassCastException. I'm not addressing that here. The callers probably always pass dictionary items for these codes, but that needs a look. The odd target codes such as "qsrqtwspfbzwspfbz" stay exactly as they are. I'm not changing any element code. Nothing outside this method needs to change.

A test should drive the handler for each listed element code with a null item and confirm there is no exception and the companion widget is saved as not visible. It should also check that an item labelled "其他" still makes it visible and any other label hides it. For `cs`, it should confirm that a null item with a value containing "其他" still shows `qtcs`.